When the xml-files check cannot download or unpack an app's data-model package, the error is only logged. The output can then say "no diff!!!" as though the app passed. Any app that could not be checked should be named in the output so users are not misled. Leftover work files should also be cleaned up on failure.

Right now `CheckXmlFilesExistsPlugin` loops over the selected appids. For each one it downloads `taxc-<appid>-dm-1.x.zip` into WORK, unpacks it and compares the contents. Any exception goes to `LOGGER.error` and nothing else. If every app fails, `builder` stays empty and OUTPRINT shows "no diff!!!". The cleanup calls to `ZipUtils.delDir` sit inside the try, so a failure also leaves the zip and the unpacked folder behind. My fix is to append "check failed for appid：" plus the appid and a newline in the catch. I will move both `delDir` calls into a finally block. That means `destDir` has to be declared before the try. The cleanup gets its own try/catch so a failed delete cannot hide the real result.

To test it, I will serve a data-model package that holds only bdtaxr content and ask for tcvat. That download should fail, and the test pins OUTPRINT to exactly "check failed for appid：tcvat\n". This also shows the "no diff" fallback no longer covers up the failure.